BlurTransformation only works the first time. After one transform it clears its context, so every later transform passes null to RenderScript.create, and blurring a second image fails. The transformation should keep blurring every image it is reused for.

Right now transform builds a RenderScript from ctx, blurs a downscaled copy of the source, recycles the source, destroys the RenderScript, and then sets ctx to null. The comment already admits that a second call hands null to RenderScript.create. Picasso instances of a Transformation are commonly reused across requests, so that second call will probably happen in practice. Clearing ctx looks intended to avoid keeping an Activity alive longer than needed.

I don't want to stop nulling ctx, because that would bring the long-lived Activity reference back. Instead I'll capture context?.applicationContext once at construction and fall back to it when ctx is null. The application context outlives any Activity, so keeping it costs nothing, and RenderScript doesn't need an Activity. If the constructor gets a null context, both values are null and behaviour stays as it is today. I'll also reword the comment. A test should run transform twice on the same instance and check that both calls return a blurred bitmap.